The database helper's query methods assign each result Cursor to a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the code is cleaner and matches the same cleanup being done elsewhere in the project. Behavior must not change.

In the DataBase class, the builder-based query method sets up a SQLiteQueryBuilder with the table, runs qb.query with the projection, selection, grouping and sort arguments, and stores the Cursor in a local c that it returns at once. queryObject gets a writable database, calls rawQuery, and does the same thing. The local adds nothing: it is never inspected, closed or changed before the return. This is the common "immediately returned variable" warning, and the same pattern is being removed in the order presenter and the offline cart utility.

The fix is to return the query expression directly. The arguments, their order, and the database used stay exactly as they are, so callers get the same Cursor and still own closing it. I am deliberately not touching anything else, such as the getWritableDatabase use in queryObject or execObject, because this is purely a readability cleanup. No new test is needed. The existing query paths should keep returning the same rows.